The enum that classifies how much of a flight's provenance was recorded (unrecorded, none, some) lives in the model package under a name that describes provenance rather than recording coverage, and it sits apart from the other GNSS flight types. It should get a clearer name and live alongside those types. The readiness note, and the rules that decide when it says "PREFILLED", must behave exactly as they do now.

In `ReadinessKt`, when a current flight exists, I sort its provenance into one of three levels. A null provenance is UNRECORDED. A non-empty `fields` list is SOME. With no fields, `DataSource.UNKNOWN` gives UNRECORDED and any other source gives NONE. Only SOME, with a non-null provenance, builds the note, and it lists the fields sorted by `FieldOrderComparator`. The problem is not this logic. It is that the level enum is `model.ProvenanceLevel`, a name and location that don't say what it measures: how much of the recording is covered. I am moving it into `app.gnss` as `RecordingCoverage`, next to `SavedFlight` and `OrbitStatus`. I am renaming it outright rather than leaving an alias, so there is only one name to maintain.

Here that means swapping the import and replacing every constant reference while leaving the branch order and conditions untouched. The enum definition itself moves. Every other file that imports `model.ProvenanceLevel` probably needs the same update, and I still need to search for them, including any serialized form that might store the constant names. A test should confirm that the four cases still map the same way, and that only SOME produces the sorted "PREFILLED" note.